The Hilt-generated base class for PreviousDocumentsFragment declares a local variable in its injection methods that is never used. This triggers unused-variable warnings and clutters the generated code. The injection paths should do the same work without the dead local.

Both injection paths in Hilt_PreviousDocumentsFragment do the same thing under the `injected` guard. They set `injected` to true, cast `generatedComponent()` to PreviousDocumentsFragmentInjector, cast `this` to PreviousDocumentsFragment into a local named `fragment`, and then call `injector.initialize()`. The `fragment` local is never read, because `initialize()` takes no arguments. The cast only adds a needless runtime check and a compiler or lint warning. I could pass the fragment into the injector instead, but that only makes sense if the injector needs the instance. With a no-argument `initialize()`, the simplest fix is to drop the local in both places.

The other generated Hilt classes probably have the same pattern, so I'll check them and the generator template and make the same fix there. Behaviour must not change: injection still happens once, guarded by `injected`. A test should confirm that the fragment still gets initialized exactly once when both paths run.